The shared MVVM network callback and model base classes now use a new naming for their callbacks, so WitnessHomePresenter's channel-list observer no longer matches the interface it implements. It needs to follow the new names so the witness home page keeps loading channels and showing errors.

WitnessHomePresenter builds an anonymous MvvmNetworkObserver<ChannelListBean> that overrides onRequestError, which passes the throwable's message to view.showError, and onDataLoaded, which replaces the tags when the channel list is non-empty. The observer interface now declares onFailure and onSuccess. The models already implement those, and the focus utils call callback.onSuccess and callback.onFailure. So the old @Override methods here would no longer match anything and the class would stop compiling. I'll rename the two overrides and keep their parameters and bodies unchanged.

I won't add bridging methods with the old names. Everything else is moving to the new names, and keeping both would only invite divergence. Both methods keep their behaviour: the null check on view before showError, and the rule that tags are replaced only when data is non-null and non-empty. Other observers implementing MvvmNetworkObserver probably need the same rename, which is worth a project-wide check. A test should confirm that an error still reaches showError and that an empty channel list leaves the existing tags alone.